Two constants in ErrorCodes are misspelled: BADGET_NOT_AVAILABLE_TO_USER and TASKS_REQURED_FIELD_VALUE_IS_NOT_SET. Callers have to type these typos, and they are easy to miss in searches. Give them correct spellings and keep their numeric values (8002 and 19008) unchanged.

ErrorCodes exposes BADGET_NOT_AVAILABLE_TO_USER = 8002 and TASKS_REQURED_FIELD_VALUE_IS_NOT_SET = 19008. Both names carry spelling mistakes. Anyone who searches for BADGE_ or REQUIRED will not find them, and every use repeats the typo. The fix is to rename them to BADGE_NOT_AVAILABLE_TO_USER and TASKS_REQUIRED_FIELD_VALUE_IS_NOT_SET. The integer values must not change, because clients probably match on the numbers rather than the names. The javadoc about 8001 and 8002 looking swapped still holds, so I leave it and the neighbouring BADGE_NOT_AVAILABLE_TO_AWARD alone.

I could keep the old names as deprecated aliases. The class looks internal, though, and since these are public static final ints the compiler inlines their values, so a straight rename breaks nothing at runtime. Every reference to the old names across the project has to be updated in the same change. A compile is the main check. A small test could also assert that 8002 and 19008 are still the values behind the new names.